The remove-ads screen's three text labels are named only by number (textLabel01–03), so code and tests can't tell which one holds the title, description or price. The price also comes through an untyped map lookup and a cast. Give the labels meaningful names and read the price from typed product details. The visible behaviour should stay the same.

RemoveAdsActivity puts the remove_ads title into textLabel01, the description into textLabel02 and the store price into textLabel03. The binding exposes these numbered fields. The price comes from BillingManager's ProductInfo wrapper, a Map<String, Any?> keyed by "formattedPrice", and the activity casts it back to String. The numbering hides what each label is for. The stringly-typed key means a typo would only show up as a silent empty label. I'm renaming the fields to titleLabel, descriptionLabel and priceLabel. The binding, the activity and the aliased RemoveAdsBinding import move together. I'm also dropping the ProductInfo wrapper so the map holds ProductDetails directly, and the activity reads oneTimePurchaseOfferDetails?.formattedPrice. A missing product or offer still leaves the price empty through the null-safe chain.

In this test, only the binding field names change. With no store, the billing client reports BILLING_UNAVAILABLE and no product details arrive. The test should still pin down the title and description strings, the empty price label, and the store-unavailable toast on click.